When saving a routine times out, the RoutineSave performance metric that was started is never stopped. The trace stays open and timed-out saves never show up as failures in performance data. Every save attempt should end its metric, and a timeout should be recorded as a failure.

In CreateOrReplaceZalteLio, the metric is created and started inside the try block. The whole save runs under runSuspendWithTimeout(30_000L). The normal path passes performanceMetric into updateValidated, which probably stops it there. When the TimeoutCancellationException is caught and turned into UpdateResult.TIMEOUT, though, nothing stops it. The catch block cannot even reach the metric, because the variable is scoped to the try.

I'll move the creation and start() call out of the try but keep them inside runCatching. That lets the catch call stop with PerformanceMetric.Result.Failure(e) before returning TIMEOUT. Because creation stays inside runCatching, a failure while creating the metric is still normalized the same way it is now.

Other paths still need a look. The `?: UpdateResult.UNKNOWN_ERROR` fallback and exceptions handled by normalizeFailure may also leave the metric open. I'm keeping this change scoped to timeouts.

The sibling use cases share the same pattern: delete, enable/disable, reorder, and the other delete and update-enabled classes. They get the same timeout fix. Where a routine lookup misses, the update-enabled and the other delete classes also stop the metric with a "Routine not found" failure.

A test should force a timeout with a mocked analyticsManager. It should assert that the result is TIMEOUT, that stop is called exactly once with a Failure result, and that a null metric causes no crash.